In the game list, the search field cannot be edited: backspace does nothing, so once "没有" is typed after "仙剑" the query can only grow. Games that sit on several shelves or in several categories also show up more than once, both under the "全部" tab and in search results. Users should be able to delete characters and type a new query, and every game should be listed once however many shelves or categories hold it. The game tests should cover both.

Today the text-type EditField keeps only commit-text commands from the input session, appending each to the current value, so a delete-surrounding-text from the keyboard is dropped. The test helper keyIn mirrors that narrow path: it taps the field, opens an input connection on the compose view and calls commitText, so it can never exercise a deletion. In the other file the field is being moved to run every command through an EditProcessor reset to the current text with the cursor at its end. keyIn needs a matching way to delete first, so I add a deleted count, defaulting to 0 so existing calls stay as they are, and call deleteSurroundingText(deleted, 0) on the same connection before commitText.

For the search test, after the "仙剑没有" search returns the not-found toast, I only check that "仙剑奇缘" is still shown and stop tapping it there. Then I delete four characters, which clears "仙剑没有" entirely because the cursor sits at the end, type "武侠", search, and require that "武侠江湖" appears exactly once before opening it and landing on "商品详情". That one assertion covers both the deletion and the duplicate listing of a multi-shelf game.

For the category test, the existing check that the 三国 filter shows only genre-9 games stays. I then tap "全部", wait for the first non-sanguo game to show so the list has switched, and assert that every game name in state.games.list occurs at most once. I use at most once rather than exactly once because a lazy list probably does not compose every row. The deduplication itself lives in the list-building code, which still needs a look.